The activities, adapters and popups annotate API-level requirements with an unclear alias, `k0`, imported from `e.b.a`. Nullability uses the same package, as `g0` and `f0`. Readers and lint tooling cannot tell what these mean. These annotations should use the standard support-annotation names, so the intent is obvious and lint checks apply.

In DesignActivity, `initRecycleView` and `initView` carry `@k0(api = Build.VERSION_CODES.M)`, imported from `e.b.a.k0`. The name tells nothing. Judging by the `api` attribute and the comments in sibling files about `Context.getDrawable(int)` needing Lollipop, it plays the role of `RequiresApi`. Because the alias hides that, the API-gating intent is invisible to readers. Lint probably does not treat it as the real annotation either. I'll import `android.support.annotation.RequiresApi` and swap each usage, keeping the same `api` values so the recorded minimum levels don't move.

The same alias appears across the project, so the same swap goes everywhere. That covers ActivityShopDetail, SelectSchemeListAdapter, SharePopupWindow, HomepageGoodHasMoreActivity, SelectShopActivity and ActivityShopMessage2. In those, `g0` becomes `Nullable` and `f0` becomes `NonNull` where they annotate parameters. After that, the `e.b.a` annotation imports have no users in these files, and whether any remain elsewhere still needs a look. Nothing changes at runtime. The check is that the project compiles and that lint reports API-level calls against the `RequiresApi` bounds.